The schedule form view model exposes whether a new event can be copied into the current calendar through a setter method, while the rest of the code presumably reads it as a property. Callers should assign it directly as a plain property, so the flag reads and writes consistently and the setter-style call goes away.

In ScheduleFormCalendarOrganizerCoordinator there are two places that work out whether the chosen calendar is read-only for this user. A calendar counts as read-only when its subscribeRole is neither 3 nor 4. In both places, when isReadOnly is true, the code calls scheduleFormViewModel.setCanCopyNewWithThisCalendar(false). The view model is probably being changed so that canCopyNewWithThisCalendar is a mutable Kotlin property and no longer sits behind a dedicated setter. That means the old call stops compiling, and both sites need to assign the property instead.

Nothing else changes. Each site still writes false only when the calendar is read-only and never sets it back to true, so the behaviour should stay the same. I still need to check the view model itself and any other callers of the old setter or the getter. If the property used to be backed by LiveData or had observers, I need to confirm those readers still see the update. A test should check that picking a calendar with a read-only subscribeRole leaves canCopyNewWithThisCalendar false.